NotificationDetailAdapter refers to its layouts and its default notification icon by raw integer resource IDs instead of R references. Those numbers are fixed to one build's generated R class. Any change to resources can make them point at the wrong layout or drawable, or at nothing, and that would crash inflation or show the wrong views. The adapter should use named resource references so the code stays correct and readable.

Right now the adapter calls ImageLoader.loadImage with a literal placeholder ID, 2131231187, and onCreateViewHolder inflates layouts from literals too. Case 0 and cases 1, 5 and 6 all use 2131493189. Case 2 uses 2131493191 and case 4 uses 2131493239. These numbers only match the current R table by chance. When resources are added or removed, aapt renumbers them, and the adapter quietly picks up a different resource. I replace each one with its symbolic name. 2131231187 becomes R.drawable.notification_icon_default. 2131493189 becomes R.layout.item_history_group, 2131493191 becomes R.layout.item_inspecttask_notification_child, and 2131493239 becomes R.layout.item_retifictask_notification_child. I keep the existing behaviour that group headers and types 1, 5 and 6 share one layout, with GroupHolder for headers and DetailHolder for the rest. I'm not merging those cases or touching the view-type logic. This is a mapping fix only.

I need to check that each number really maps to the name I chose in the current R class. If one maps to the wrong layout, the holders' findViewById calls will return null. Other adapters and activities have the same kind of literals, for example 2131231447 for the loading placeholder and 2131231256 for avatars, so I'll convert those as well. A useful test inflates each view type and checks that the DetailHolder and GroupHolder fields are non-null. A build check that rejects raw 0x7f… literals would stop this from coming back.